The widget base class depends on a set of in-house runtime helpers for its scope, dispatchers, callbacks, uninitialized-field errors and Gson list typing. These no longer line up with the rest of the app, which uses plain Kotlin coroutines and Dagger. Its dependencies are also never filled in when a broadcast arrives, so any widget touching its scope, preferences or database throws an uninitialized-property error. The base class should work on standard coroutine and Kotlin types, with field names that match what the subclasses and injection expect. Every widget broadcast should have its dependencies ready before it is handled.

Today BaseWidget holds a TaskScope, a WeatherRepository named widgetHelper and a WeatherDatabaseDataSource named databaseDataSource. getCityName and getCityNameAndCountryName take a ValueAction. They launch work through RuntimeUtils.launchTask on MainDispatcherHolder.dispatcher, passing a generated-looking continuation class and a flag value of 2. The accessors getScope, getPreferenceDataSource and getDatabaseDataSource fall back to RuntimeUtils.throwUninitialized. The widget-id list is parsed with Gson using the type from ShareReferenceUtil$convertStringToList$type$1, a class whose name is unclear and which only exists to carry a generic type. Nothing in onReceive populates the public fields, so unless something else assigns them, the first getScope call throws.

The fix has two parts. First, move the class onto the real types: CoroutineScope, Function1<String, Unit> for the callbacks, BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException for the guards. Second, call AndroidInjection.inject(this, context) at the top of onReceive, before the ACTION_UPDATE_NOW check. That way both the manual-refresh path and the normal APPWIDGET_UPDATE path see injected fields. Injecting on every broadcast just reassigns the same bindings, which is harmless for a short-lived receiver.

I could keep the wrapper helpers and patch them, but they only forward to what kotlinx.coroutines already offers, and the Kotlin subclasses already call async(Dispatchers.Default) and coroutineScope directly. Mixing two scope abstractions would be worse. The launch body becomes a Java lambda that hands the continuation to small fetcher objects, CityNameFetcher and CityNameAndCountryFetcher, instead of the opaque continuation classes. For the Gson token I'll use an inline anonymous TypeToken<ArrayList<String>>, since that is the standard idiom. It matches how the TimeUnits bookkeeping reads the same kind of list.

I'm renaming the fields to coroutineScope, weatherRepository and localDataSource. This has knock-on effects. Probably the Dagger module and the members injector key off these names. The subclasses read databaseDataSource through getDatabaseDataSource() and reference weatherRepository directly, so those still need a check. WidgetWeather3 now overrides getWidgetId() as a function rather than a property, which fits a Java base class. Dispatchers.getMain() needs the Android main dispatcher artifact on the classpath. The leftover local named scheduler, now Dispatchers.getDefault(), is unused, so it stays harmless. The exception messages keep the accessor-style names "databaseDataSource" and "scope" rather than the new field names.

The Gson behaviour stays as it is. As the existing comment says, an empty string yields null, so the null check still falls through to an empty ArrayList. The getCityName comment still holds: onResult is invoked from the task running on the main dispatcher in the widget's scope, so callers can touch RemoteViews directly.

A test should show several things. Delivering a broadcast to a widget leaves getScope, getPreferenceDataSource and getDatabaseDataSource returning non-null values instead of throwing. Before injection, each getter throws UninitializedPropertyAccessException naming the property. ACTION_UPDATE_NOW still turns into an APPWIDGET_UPDATE covering every id of the provider class. Parsing an empty or missing preference gives an empty list, and a stored JSON array gives its strings. Finally, getCityName delivers its result on the main thread.